When a ticket order is paid through WeChat, the success or fail page that opens afterwards does not show that order. Its number, name and total are missing or left over from an earlier order. The page, and its 重新支付 retry, should carry the order that was actually being paid.

WeChat's reply arrives in WXPayEntryActivity, which knows nothing about the order and builds the OrderSubmit for the success or fail page from PaymentOrderInfo. Right now requestWeixinPrepay in the ticket commit screen sends orderNo, proName and payTotal to the prepay request but never records them in PaymentOrderInfo. The entry screen therefore reads whatever was stored last, or nothing. The entry screen also never copied the order number, so it has to set info.orderNO from getOrderNo() in both the fail and success branches.

The reply comes back in a different activity, so passing the order through an Intent would not reach it. The shared PaymentOrderInfo store is the place to put it. I store orderSubmit.orderNO, proName, productDetail.productType and payTotal at the very start of requestWeixinPrepay, before the request goes out. That way the order is recorded even if launching WeChat later fails. The air ticket screens probably need the same call, and their tests expect it. Tests should check that a cancelled reply (-2) leads to the fail page with this screen's order number, name "故宫门票" and total "110".